The level-select screen no longer builds. It still points at the old location of the shared game object and at that object's old Play Games client field. It also uses the old class names for its background sprite, its back and store buttons and its previous-world arrow. Bonus coins from a closed reward ad go to a separate coin store, while the rest of the game now keeps coins in the shared score preferences. The screen should build against the current game classes, and reward coins should land in the same store as every other coin.

Right now LevelSelectScene imports MainGame from app.manager and reads MainGame.instance.googleApiClient. It checks that client before unlocking the level-select achievement. It builds its background with LevelSelectBackground, its corner buttons with BottomLeftButton and BottomRightButton, and the arrow on each world after the first with PreviousWorldArrow. In onRewardClosed it reads "reward_bonus_coin", casts it to int and passes it to CoinStore.getInstance(activity).addCoins.

The cause is that the shared game object now lives in app.game and exposes its Play Games client as apiClient. The result screen already uses MainGame.instance.apiClient, and LevelEndListener does the same. The sprite and button classes this scene uses have been renamed to SceneSprite, BackButton, StoreButton and TransitionButton, and their constructor arguments stay the same. Coin storage has been folded into ScorePrefs, in the same way LevelCompleteScene dropped PrefsHelper for ScorePrefs.getInstance. So this scene just has to follow those names. The layout, positions and regions do not change.

I could keep shims instead: an old-package MainGame that forwards to the new one, or a CoinStore that delegates to ScorePrefs. That would bring back the split that this refactor is meant to remove. With two coin entry points, reward coins could end up somewhere the store and result screens never read. Pointing straight at ScorePrefs keeps one source of truth. I still need to confirm that ScorePrefs has an addCoins(int) that writes the same key the rest of the game reads for the coin balance.

Edge cases. MainGame now assigns apiClient once, in its constructor. I will still keep the null-and-isConnected guard on the achievement unlock, because it costs nothing and matches the comment above it. The int cast on the reward amount stays as it is. The scene assigns game.rewardListener = this, and that field is typed GameActivity.RewardListener, which LevelCompleteScene now implements under that name. I need to check that this scene's implements clause names that same interface and not an older callback type. The unused CoinStore import goes away. The ScorePrefs import was already here for score reads.

A test should pin three things. First, the scene compiles and builds the same entities at the same coordinates. Second, onRewardClosed raises the balance that ScorePrefs reports by exactly the configured bonus. Third, the achievement unlock is skipped when the client is not connected.